The address map screen's binding class lacks some of the view references that screen code expects to reach by name. Code that uses `aMap`, `rec` and `addressText` on the address map binding cannot compile or wire up its views. The map view and the results list are already exposed, but only under other, unclear names. The binding should expose these three views under the names callers use, so the screen can drive the map, the result list and the address label directly.

Right now `ActivityAddressMapBinding` declares final fields for the MapView (`id001f`), the root ConstraintLayout, several TextViews, the EditText, two ImageViews, the RecyclerView `orderActionList` and `textView84`. Its protected constructor takes exactly those and assigns them. Nothing is named `aMap`, `rec` or `addressText`, so callers using those names fail. I will add the three as `@NonNull public final` fields, append matching parameters to the constructor after `textView84`, and assign them. I will keep the existing fields and parameter order as they are, so nothing that already uses `id001f` or `orderActionList` breaks. Renaming those fields would be cleaner, but it risks breaking existing callers.

The constructor's signature changes, so `ActivityAddressMapBindingImpl` must pass three more arguments. `aMap` and `rec` can reuse the MapView and RecyclerView slots already bound, which makes each an alias of an existing field. `addressText` needs its own slot: the `R.id.addressText` id goes into `sViewsWithIds`, and `mapBindings` is sized for one more slot. This only works if the layout really has a view with that id. If it does not, that slot is probably null even though the field is marked `@NonNull`, so the layout still needs a look. Similar additions are going into other binding classes, such as `floorText` on the address select binding. A test should inflate the layout and check that `aMap` and `id001f` are the same view, that `rec` and `orderActionList` are the same view, and that `addressText` is not null.